When a QR code is generated with a logo on the share or sign-up screens, the logo is painted over the middle of an ordinary QR code. It covers a fifth of the code's width on each side, and the code underneath carries no extra redundancy to make up for the hidden modules. Scanners can therefore fail to read these codes, or read them only unreliably. Codes with a logo should decode as dependably as codes without one. Codes generated without a logo should come out exactly as they do today.

Right now createQrCodeWithLogo calls createQrCode(content) and then draws the logo over the centre on a Canvas. The logo square is a fifth of the code's width on each side, so it wipes out a fair amount of data modules. What error-correction level createQrCode uses still needs a look. It is probably the default rather than H, so the obscured centre can exceed what the code can recover, and that is why logo codes scan poorly.

I don't want to change createQrCode itself, because other callers rely on its output. So when a logo is present I'll build the code through a separate private helper that calls QRCodeWriter with ErrorCorrectionLevel.H, a UTF-8 character set and a margin of 1, at DEFAULT_SIZE. It then fills an ARGB_8888 bitmap pixel by pixel from the BitMatrix, black or white. Adding a parameter to createQrCode is an alternative, but a local helper keeps the change contained. When logo is null the method still calls createQrCode, so that path behaves as it does now. The existing null checks stay: if the helper returns null, the method returns null, the same as before.

On edge cases, empty or invalid content makes the writer throw WriterException or IllegalArgumentException. The helper catches both, prints the stack trace and returns null, which matches the documented contract that a failed encoding yields null. The new imports cover Color, the zxing hint and format types, BitMatrix, QRCodeWriter, ErrorCorrectionLevel, EnumMap and Map. A test should check three things: that a logo-overlaid code still decodes to the original content, that empty content with a logo returns null, and that calling with a null logo still returns the createQrCode output.